In the app lock list, a guide popup shown as a dropdown under a toggle row can stay on screen after that row is scrolled away or recycled. Detaching any toggle row cancels the timed dismiss, so the popup lingers until an outside touch and floats over unrelated content. When its anchor row leaves the window, the popup should go away.

Right now the guide popup is shown with showAsDropDown on toggleViewHolder.toggleView, and a delayed runnable on handler dismisses it later, provided the activity is not finishing. In onViewDetachedFromWindow the adapter calls handler.removeCallbacksAndMessages(null) whenever any ToggleViewHolder detaches, even one the guide is not anchored to. That clears the timed dismiss, and nothing else takes the popup down, so it stays up with no live anchor until the user touches outside it.

I plan to register a View.OnAttachStateChangeListener on the anchor toggleView right after showing the popup. When the anchor detaches, the listener removes itself and dismisses the popup, so it does not pile up on a recycled view. Scoping dismissal to the real anchor is better than making the adapter hook track which holder owns the popup. I leave the broad handler clearing in place and update its comment to say the popup now also closes when its anchor leaves the window. A test should scroll the anchored row off screen and check the popup is dismissed and the listener is gone.